The import block at the top of IslerimFragment is out of order. A handful of imports (EditText, LinearLayout, ScrollView, JsonArray, SignatureView, Ref) sit in a separate cluster above the main list, apart from their siblings. One spot in the message polling code also writes out the fully qualified kotlin.jvm.internal.Ref.BooleanRef even though Ref is already imported. The imports should be sorted into the usual order and that call should use the short name. Behavior must not change.

Right now the file starts with AlertDialog and Context, then a cluster of widget, Gson, SignatureView and Ref imports, and only after that the rest of the android and androidx imports. It looks like those were appended in a hurry rather than merged in. Since the file already imports kotlin.jvm.internal.Ref, the fully qualified Ref.BooleanRef in the polling setup, where `aktif` gets created before wiring up IslerimFragmentSendMessageClickListener, is redundant. I'll move each stray import into its alphabetical slot. EditText and LinearLayout go between Button and ProgressBar, and ScrollView goes between ProgressBar and TextView. JsonArray lands before the com.pelrelix.sofor.adapter import. SignatureView and Ref go after com.pelrelix.sofor.model.IsEmri. Then I'll shorten the BooleanRef call to use the imported name.

I could also swap Ref.BooleanRef for a plain Kotlin var or a small holder class. That would change the constructor signature of the click listener and how `aktif` is shared between the handler and the listener, though, and that's beyond a tidy-up. So I'll keep the type exactly as it is. No import is added or dropped, only reordered, so nothing should fail to resolve. The handler stays local and the comment about onDestroyView still applies. No test needs to change. A clean compile plus a quick manual check that sending messages and the polling still work should be enough.